The comments callback for the Q&A section stores its request key under the generic name `id`, and its doc says it loads comments "for one item". Neither says which id it is. Anyone reading it, or writing an observer for "qa/comment/list", has to guess what slot 0 holds. The field name and the doc should both say plainly that it is the answer's id.

TopicStatusCallback takes a DataNotifier and a long named `id`. It echoes that id in slot 0 of the "qa/comment/list" notification on both paths. The list sits in slot 1 on success, and on failure slot 1 holds BusinessManager.NULL_2. The value is the answer whose comments are being fetched, but neither the name nor the javadoc says so. That invites confusion with question or topic ids. So I'm renaming the field and constructor parameter to `answerId` and rewording the doc to "comments of one answer". I'm deliberately not renaming the class, even though "TopicStatus" is an unclear name for a comment-list loader. That would ripple into every construction site, and this effort is about clarifying what the argument values mean.

Behaviour must stay identical. The notification key, the slot order {answerId, body} and {answerId, NULL_2}, and the long type of slot 0 all stay as they are. The field is package-visible and final, so I'll check whether anything reads `.id` directly. Callers pass the value by position, so they need no change. The same kind of clarifying renames runs across the sibling callbacks. A test should only confirm that observers still receive the answer id as a Long in slot 0 on both paths.